The permissions helper that shows the rationale dialog is unreadable. The class extends `e_2`, overrides a method called `j`, and calls `m()`, `R0` and `S0`, so nobody can tell what it overrides or calls without digging through other code. I want it expressed against the real permission-helper API names (`showRequestPermissionRationale`, `getSupportFragmentManager`, `newInstance`, `showAllowingStateLoss`) so it reads correctly and stays consistent with the helpers it plugs into. The once-only dialog behaviour must not change.

Right now `c_2<T>` extends `e_2<T>` and overrides `j(rationale, positiveButton, negativeButton, theme, requestCode, perms)`. It gets a FragmentManager from the abstract `m()` and looks up a fragment tagged "RationaleDialogFragmentCompat". If a RationaleDialogFragmentCompat is already there, it returns early. Otherwise it builds one through `R0(...)` and shows it through `S0(fragmentManager, tag)`. The logic is fine. The names are what hurt. The early return only works if the lookup tag and the show tag match, and the comment about that refers to "S0", which says nothing. I'll rename everything to the permission-helper vocabulary: the base becomes PermissionHelper, `j` becomes showRequestPermissionRationale, `m` becomes getSupportFragmentManager, and `R0`/`S0` become newInstance/showAllowingStateLoss. I'll also update the comment to match. Other modules are getting the same treatment (EventBus's MainThreadSupport/Poster, the Firebase encoders), so this fits.

I keep the control flow and the literal tag exactly as they are. A dialog that is already showing still drops any new text, theme and request code. The catch is that these are overrides and abstract methods. PermissionHelper must really declare showRequestPermissionRationale with this signature, or @Override will fail. Every concrete subclass's `m()` has to become getSupportFragmentManager. RationaleDialogFragmentCompat must expose newInstance and showAllowingStateLoss. I still need to check each of those. A test should confirm two things: a second call while the dialog is attached adds no second fragment, and the first call adds exactly one fragment under that tag.